In the WaLei room, once a game at a table ends, that table's tab stays open and still names the players from that game. If a new game then starts at the same table with different players (say B has gone to another table and C took his seat), the new field shows up in a second tab for the same table. Or the table's messages go to the stale tab instead of the one the server's packet names. A new game at a still-open table should be dealt and played on exactly one tab for that table. That tab should name the current opponent, be the one shown, and send the user's moves to the new opponent.

Today, when RoomController handles the game-start packet for a table, it reads the two player ids and the two option bytes. It then builds a fresh WaLeiView for that seatId and attaches it. It does nothing about a view that may already exist for the same table number. After a game ends, the old WaLeiView is kept so the user can look at the result, and its tab still carries the old players' names. If the table starts again, the new view is created next to the old one. We end up with two views for one table number. Lookups like findSeat and the routing of table messages can then land on either one. The likely result is a duplicate 桌N tab, or moves and deals going to a view for a finished game.

The cause is plain: a table number should map to at most one open panel, and the start handler does not enforce that. The fix belongs right where the new view is made. Before constructing the new WaLeiView, I call createPanel(seatId, false) so that any panel still open for that table number gives way first. Then the packet's messages reach the tab the packet names. The code already uses createPanel to manage panels per seat, so reusing it keeps the panel bookkeeping in one place. I still need to confirm that createPanel with false really removes or replaces the stale panel without opening anything visible. I also need to confirm it is harmless when no panel exists for that seatId, which is the common first-game case.

Another option is to reuse the old WaLeiView and reset its fields. But the constructor takes the option bytes, and the players, mine count and field all differ. Resetting an object in place risks leaving old state behind, such as the result or the player titles. Throwing away the old view and building a new one is simpler, and it matches what happens for a first game.

Edge cases to check. The user may have tapped back to the lobby tab between games, so the selected listener is the lobby when the start arrives. The new tab must still become the shown one. The old opponent leaves and a third player sits, so the new tab must name the newcomer, not the one who left. The session's dialog flag is reset right after the view is made, and that should stay as it is.

The test should play out that exact story. The user and B start a game at a table, B resigns, and the game ends. B sits at another table. The user goes back to the lobby tab through its drawn position, leaves the stool, then sits and starts again, and C sits and starts. The test checks:
- the new field is dealt, with the view's mineCount matching the short C receives in the deal;
- there is exactly one 桌3 tab;
- its second player's title is C;
- it is the selected listener;
- tapping a hidden cell sends C the expected cell message with the table and coordinates.

A screenshot is saved for visual checking, and the game is ended at the end to clean up.